The bottom sheet dialogs call Material and AndroidX APIs through short, opaque names. Examples are `BottomSheetBehavior.f(...)`, `.m(...)` and `androidx.core.widget.b_2.a_2.c(...)`. These names are unclear, hard to maintain and probably do not resolve against the published library APIs. The sheets should still open fully expanded, and the radio buttons should still take the themed checked and unchecked tint, but through the libraries' documented public methods.

Today `UPIAppsBottomSheetDialog` gets its `BottomSheetBehavior` in the show listener with `BottomSheetBehavior.f(bottomSheet)`. It then calls `m(BottomSheetBehavior.STATE_EXPANDED)` to expand the sheet. In the adapter, the radio button tint is applied through `androidx.core.widget.b_2.a_2.c(radioButton, ColorStateList)`. The `ColorStateList` is built from the checked and unchecked states. These odd names are unclear. From the arguments and comments, they match `from`, `setState` and `CompoundButtonCompat.setButtonTintList`.

I'll switch to those public methods and import `CompoundButtonCompat`. I won't keep the fully qualified call. Sibling dialogs need the same kind of fix. `EmiInfoBottomSheetDialog` gets `setState`. `UPISeamlessBottomSheetDialog` gets `setState`, `addBottomSheetCallback` and `DrawableCompat.setTint`. The removed `getDefaultViewModelCreationExtras` override in `EmiInfoBottomSheetDialog` probably needs a check that nothing depended on its empty extras. I should also search the rest of the project for leftover short names like these. Behavior shouldn't change. A test should confirm that the UPI apps sheet reports `STATE_EXPANDED` once shown. It should also confirm that the radio button's tint list returns the themed color for checked and the grey for unchecked.